Liked messages are loaded from the sms table into the category model, Subcategory, and then used through its fields. The message text sits in the title, the category id in sort order, and the liked flag in message count. This makes the list adapter, its button listeners and the tests hard to read and easy to get wrong. Liked messages need their own model, with fields named for what they hold.

Right now getLikedSms in SmsDatabase reads each sms row by column position into a Subcategory. Column 1 goes into setTitle, column 2 into setSortOrder and column 3 into setMessageCount. The adapter then builds the row text from getTitle. It decides the liked state from getMessageCount, and a comment is needed to explain that a count of 1 means liked. The copy, share, send and delete listeners also take a Subcategory, and the copy, share and send ones read getTitle. Nothing is broken, but the names don't match the data.

I'll add a small LikedSms model with id, body, categoryId and liked. getLikedSms will fill it from the same column positions, so the query and what it returns stay the same. Reusing SmsMessage could also work, but I haven't checked whether its fields fit these columns, so a dedicated type is clearer. The adapter's cast, the liked string and the body text change to the new names, and the entity and marker cleanup stays exactly as it is. Every listener constructor switches type, and the test casts need to use LikedSms. The tests should keep checking that ids come back in order and that the liked count is correct.